On the log-hours screen, the background coroutine that collects the user session flow keeps running after the activity is destroyed. Each session emission then redoes the setup and reloads the list for a screen that is gone. This wastes work and risks touching dead views. Its collection should stop when the screen goes away.

In loghours.onCreate, GlobalScope.launch starts a coroutine that switches to Dispatchers.IO and collects the session flow. The code's own comment says each emitted value sets the credentials again and starts a new list load. GlobalScope ties that coroutine to nothing, so it lives as long as the flow keeps emitting, even after the activity is finished. Nothing holds the returned Job, so nothing can cancel it. The other screens that use the same pattern need the same treatment and are being changed alongside.

I'll keep the Job that launch returns in a private sessionJob field and cancel it in onDestroy before calling super. lifecycleScope would be the tidier fix. But I'm not sure the lifecycle-runtime-ktx artifact is on the classpath, so a kept Job changes less. Cancellation is cooperative, so a network call or runOnUiThread block already under way may still finish. A test should destroy the activity and check that a later emission starts no new load.